Continuing a saved restaurant after the app has been restarted does not bring the game back as it was saved. Progress kept in the loaded tables is lost on a fresh boot: contest placings, mission progress, recipes that have come up and bought buildings. The floor the belts laid down inside the ring is lost too. A kitchen that kept its plates overnight can also end up with plates whose dishes the save does not know about. After 继续游戏 the player should get the same restaurant, plates still on the belts, and the day should carry on with guests eating and paying.

The save writes the events' state, the menus' dishes, the registry in `ArrayUtil.dishes`, the facilities on `map.units` and the people in `units`. The loader rebuilds the map from `map.reset()` and reads those back. The existing test, `aContinuedGameHasTheFacilitiesAndStaffItWasSavedWith`, places one seat and adds one person. It saves and goes to the title, then resets the map and clears staff by hand before continuing. It never leaves the process, so every static table (missions, venues, recipes, buildings) keeps its in-memory values whether or not they were saved. That is why it passes while a real cold start loses progress.

There are three causes. First, the run state of missions, venues, recipes and buildings is never written, so a boot that reloads the tables starts them fresh. Second, the cell layers the belts set, such as the ring's inside, are not saved, and `map.reset()` wipes them. Third, the close of a day takes the day's dishes off the registry while the kitchen keeps its plates. The next day's plates then hold dishes that are absent from `dishes`. A plate saves its dish by index into that registry, so the link breaks.

For the tables I want a state pair per entity, written and read in the same order right after the events. Venue needs phase, done, bonusGiven and bestRank, and probably Mission, Recipe and Building need the same kind of pair. Building entries can be null, so I skip those on both sides. For the layers I write each tile's layer count and its pairs of shorts after the dishes. On load I restore them right after `map.reset()` and refresh each tile.

For the dishes, one option is to stop the close from pruning the registry. That changes game logic to fix a save format, and other paths may still drop dishes. Instead I let a plate's dish join the registry as its plate is written. That only works if facilities and people are serialised before the registry count goes out. So I write them into a buffer first, then the registry, then the layers, then the buffered bytes. The read order stays registry, layers, facilities, people, which is what the loader needs for index links. `ArrayUtilSaveTest` sets its own empty tables, so it now has to set missions, venues, recipes, buildings and a zero-size `Grid` too, or the save would touch nulls.

The test has to restart for real. I build the restaurant and wait until plates sit on the belts. Then I clear `dishes` to reproduce the overnight pruning and set a mission rank, a venue's bestRank, a recipe state and a building count. I save through system row 0 and check mode2 is 10. Then I stop the driver, clear the session and start a new `GameDriver`. Before continuing I assert `missions[0].rank` is back to 0, which proves the boot really reloaded the tables. After continuing, the plates must still be there, the table values restored, and tile [11][5] of kind 11.

Last, the day must go on: money in `saves.longs[0]` should grow within a few seconds, showing the restored kitchen works and is not just drawn. Counting plates needs care because the game thread mutates the belt list. I read `items` once and bound the loop by the smaller of size and array length, skipping null belts or queues.